When SDK initialisation fails while the splash screen is open, the error panel appears. But if the user backs out and opens the app again, the new splash screen should still show the failure, including the config file name in the message, rather than waiting forever. Retrying there should go on to the home screen. The splash that was closed must not launch anything later.

Today the test builds the splash before calling NounSDK.init with a missing config and checks that the panel shows. That only covers the case where the activity is alive when the failure is reported. The splash probably learns the init outcome from a one-shot callback. A SplashActivity created after the failure would then miss it. A destroyed one that never unregistered could still react when a retry succeeds and start HomeActivity from a dead context. I want the splash to read the current failed state when it is created and to drop its interest when it is destroyed. Replaying the event on every launch is not what I want.

The test should pin down the whole sequence. A first splash sees the failure and shows splash_net_error_ll_root. It is backed out and destroyed. A second splash is then launched after the failure. That one must show the panel with "missing.json" in splash_net_error_tv_msg while nounService() is still null. After the retry and countdown, it must hide the panel and go to HomeActivity. The first activity must have no next started intent.